In the game zone screen, tapping the rank button on any of the four game cards crashes the app if that game has no best result yet, for example on a first play or before scores load. Also, restarting the fourth game leaves the old countdown running and the retry button still visible. Rank taps should do nothing until a result exists, and a restart should begin from a clean state.

Each of the four game views has an onRankClicked handler that calls host.onItemAction with bestResult.scoringType and the game's fixed id, 1L through 4L. Nothing checks bestResult first, so when it is still null the tap throws a NullPointerException. The smallest fix is an early return in each handler when bestResult is null. I could instead hide or disable the rank button until a result arrives. That would mean finding every place bestResult gets assigned, and a tap could still slip through in the gap. The guard is local and covers all four copies the same way, and the game ids stay unchanged.

In the fourth game's reset routine, score, targetIndex, finished and the celebration view are reset, but the timer is left alone. An old timer can keep ticking and probably end or change the new round, and retryButton stays on screen. I will cancel and null the timer if one exists, and hide retryButton along with the celebration. Tests should check that a rank tap with no best result neither crashes nor calls onItemAction, that it passes the right id once a result exists, and that a reset during a running round stops the earlier countdown and hides the retry button.